The location search screens fail to build because several call sites use names and forms that do not match the APIs they call. LocationSearchView sets the search field's text colour in a way the compiler rejects. The module needs to compile again, with the same visible behaviour.

In LocationSearchView, when a rightButton is present the search field is made clickable and enabled, and its text is set to sushi_black. Otherwise it is made unclickable and disabled, with text in sushi_grey_600. Both branches assign through Kotlin property syntax, `editTextColor = ...`. That only works if the search edit text class exposes a matching getter and setter pair. It probably offers only a `setEditTextColor` method, so the assignment does not resolve. I will call the setter directly in both branches with the same colour values. I will not add a property or getter to that class, since a plain method call is enough and keeps the class as it is.

The same kind of mismatch probably shows up elsewhere. LiveData updates, factory parameter names, and overridden method names all appear to need matching to their real declarations, and each needs its own look. Nothing about behaviour should change. A test should pin down that the text colour is black with a rightButton and grey_600 without one, and that clickable and enabled follow the same split.